In SearchActivity, the spot that builds the search results adapter writes out the model type ItemNAd by its full package name. None of the other model types are written that way, because they come in through the import block. Bring this one in line with the rest so the class reads consistently. Behaviour must not change.

Right now SearchActivity builds its SearchListViewAdapter from a fresh ArrayList copy of menus, along with this and lastQuery. The element type of that list is written as the fully qualified core2.maz.com.core2.data.model.ItemNAd. The other types from that same package, such as IAP, Menu, MenuAccess and Search, are imported at the top. I don't see any name clash that would force the long form, so it looks like leftover noise. I'll add an import for ItemNAd, placed alphabetically between IAP and Menu, and shorten the generic argument. The same import cleanup is going on in other files.

Before I do that, I'll check that the class doesn't already declare or import some other type called ItemNAd, because that would make the short name ambiguous or wrong. Nothing at runtime changes: the same list is copied and passed with the same arguments. So no new test is needed beyond the existing search tests still compiling and passing.